The feedback screen no longer builds against the rest of the app. Login state, the device UUID, app version strings, string checks, the local feedback table and the log-upload callback have all moved to other helpers or been renamed. The screen still calls the old entry points. Users need it to work as before. It should show the device description with their account or "NoLoginUser", send feedback with an attached log, and list their local and server feedback records. It should also stop listening for a log upload once it closes.

This activity reaches into several places that have since moved. It asks `VopenApplicationLike` for login state and the user name. It calls `getUUID()` on `mVopenApplicationLike` to build the device description, the config-list URL and the submit `userId`. It calls `ActivityUtil.getAppVersion`, `buildTitle` and `getClientVersion`, and uses `NumberFormatUtils.isEmpty` for the text check. The feedback table goes through `DownloadDao` and `DownloadDb`. Log uploads go through `LogUploadManager` with a `PostLogCallback`. None of these match what the project now provides, so the work is mostly moving each call onto its current home without changing what the screen sends or shows.

The simple swaps are these. Login state comes from `LoginHelper.isLogin()` and the account from `LoginUserInfo.getAccount()`. Every UUID use becomes `DeviceInfo.getUuid()`, so the description, the list request and the submit all still carry the same device identity. The version and title helpers are `ActivityUtil.getAppInfo`, `toTitle` and `getVersionName`. Emptiness is `StringUtils.isEmpty`. The resolution string keeps its "resolution;model/android<release>;Vopen_Phone/<version>" shape. I also need to import `FeedbackCursorAdapter` explicitly.

Database access moves to `VopenDbApi`. Config-pushed records keep type 2 and go through `insertFeedback`. The cursor for the list comes from `queryAllFeedback`. Server records are bulk-inserted with `insertFeedbackList` after each is marked status 1. For clearing the old rows before that insert, the call becomes `deleteFeedbackByStatus(this, 1)`. The comment above it talks about type-1 records. I still need to check that this selects the rows the comment intends, and not also the server rows marked status 1.

Local records need more thought. The old code had one `addFeedback` that was used both when sending starts and when the reply arrives. The new API splits insert from update. I don't want a second row when the reply comes in. So status 3 means the sending record and gets inserted, and any other status updates that record in place. I'll leave a short comment saying so. This relies on `updateFeedback` matching the row that the status-3 insert created, which I should confirm in `VopenDbApi`.

The log callback becomes a `CommentListener`. Its success method `onStringLoaded` still hands the file id to `submitFeedback`. Its error method `onPostCommentError` still submits without a file id, so feedback goes out even when the log upload fails. In `onDestroy` there is no `LogUploadManager.cancelUpload` any more. Instead I cancel this activity's `REQ_LOG` request on `NetworkManager`, which matches how `REQ_CONFIG` is already cancelled. I also drop the listener through `LogFeedbackManager.removeRequest`, so a late upload can't submit from a destroyed activity. `uploadLog` and whatever registers the listener probably need the same move to `LogFeedbackManager`, and I should check that.

For tests, I want to pin a few things. A logged-out user gets "NoLoginUser" in the device description. One send produces exactly one local record, which goes from status 3 to the reply's status rather than leaving two rows. Config records land with type 2. After a server list response the local table holds the server records with status 1. And an upload that finishes after `onDestroy` does not call `submitFeedback`.